The custom line views in this widget library, such as RxTextEditIconLineView, read their XML attributes by hard-coded position in the styled-attribute array rather than by attribute name. Those positions silently break whenever an attribute is added, removed or renamed in the declare-styleable, because the generated order shifts. A view would then show the wrong text, colour, icon or visibility, with no build error to warn anyone. The views should read each attribute by its name so that editing the attribute set cannot quietly mix up values. Defaults and visible behaviour should stay exactly as they are today.

In RxTextEditIconLineView the constructor obtains the styled attributes for R.styleable.RxTextEditIconLineView and then pulls each value with a literal index. The only guard is a comment saying they are indices into that array. The image flag is at 2, focus at 1, input type at 0, line at 3, title text at 9, hint at 7, size at 6, title colour at 8, hint colour at 5 and the icon drawable at 4. Those numbers are only right while the generated array keeps its current order. Adding or renaming an rtei attribute reorders it, and then a getBoolean could read a colour slot or a getString could read the wrong string. It compiles and gives no clear error. The same pattern appears in RxTextEditLineView, RxTextTextIconLineView, RxTextTextView, RxLLInputEdittext and RxSearchInputView, so I am fixing them all together.

The fix is to use the generated R.styleable.RxTextEditIconLineView_rtei* constants: rteiIsImage, rteiIsFocus, rteiInputType, rteiIsLine, rteiTitleText, rteiRightTextHint, rteiRightSize, rteiTitleColor, rteiRightHintColor and rteiIvIcon. The build keeps these in step with the attrs file, and a renamed attribute becomes a compile error rather than a silent swap. I could instead sort the attribute declarations and keep the numbers, but that still relies on ordering that nobody checks. The index comment becomes pointless and goes. Each mapping has to reproduce what the old index actually read, so I am checking the current generated order instead of guessing from names. The defaults stay the same: image and line true, focus false, input type 1, size 14 read as an int (used as sp), gray title colour and black hint colour. The textSize comment stays.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that the title, hint, colours, icon, size and visibility land on the right child views. Leaving the attributes out should still give the current defaults.